The builder interface for the industry-chain Epoxy model now declares extra chainable aliases for setting ids, layout and span-size override, in the same style the other market and industrial-chain models are being given. The industry-chain view model does not implement these yet, so it no longer satisfies its builder and the build breaks. It needs to provide them, each behaving exactly like the existing id, layout and spanSizeOverride setters and returning the builder for chaining.

MarketIndustryChainModelViewModel already implements the Epoxy builder surface: the id overloads, layout, spanSizeOverride, the models list and the four listener setters. The builder interface is gaining aliases, among them a text method that takes a CharSequence. Without matching @Override implementations the class will not compile, and any caller that chains through the builder cannot use the new names. The sibling models, such as MarketIntradayFinanceModel, IndustrialChainItemModel and MarketIndustryChainItemModel, are getting the same kind of thin forwarders, so I am following that pattern rather than inventing new state.

Each alias only delegates. The CharSequence and Number-array variants return the matching id overload: the single key, the key plus extra keys, the key plus a long, and the number varargs. withId and ids call id with one or two longs and return this. withLayout calls layout, and withSpanSizeOverride calls spanSizeOverride. No field is touched beyond what those setters already change, so equals, hashCode and the diffing comment stay accurate. One catch is that text and its variants look as if they set displayed text, but they only set the id. I will note that in a doc comment. A test should check that each alias produces the same id(), layout and span behaviour as calling the base setter directly, and that it returns the same instance.